In the topic page's list, a row whose view is recycled from another topic can keep that topic's comment and like counts, so a topic can show numbers that are not its own. Each row should show only its own counts, and show them empty when the topic has none.

The topic page's adapter reuses convertView, as any ListView adapter should. The row binding probably fills tv_comment and tv_like only when the topic has counts to show, and leaves them alone otherwise. A view first bound to a topic with counts and then reused for one without them keeps the old numbers. Row 1, "欧洲火车通票值不值得买", probably has counts, and row 3 probably has none. I would fix this where the row is bound: set both text views on every bind, and clear them when there is nothing to show. Inflating a new view each time would hide the bug but lose recycling. I still need to check whether a zero count and a missing count take the same path, and whether other per-row state, such as a like icon, has the same leak.

The existing test for the topic list is the right place to pin this down. Bind row 1 into a fresh view, pass that view as convertView for row 3, and assert that tv_comment and tv_like are empty strings. This runs the recycling path directly, without needing to scroll in Robolectric. It sits next to the existing checks that the page uses its own list, not the home page's. I will extend that test's doc comment to mention the reused row's counts.